When the app is opened through a URI scheme link and its task is not brought to the front, the intermediate link-handling screen stays open and lingers in the back stack. It should close after every launch, so the user lands in the app without an empty screen left behind.

In onResume, UriSchemeProcessActivity checks whether the intent carries Intent.FLAG_ACTIVITY_BROUGHT_TO_FRONT. If it does, it calls LinkedME.getInstance().setImmediate(true) and then runs the same check again before calling finish(). Without that flag, neither branch runs and the activity stays open. That is the bug: a cold or fresh launch from a link leaves this pass-through screen behind, and pressing back returns to it. The comment describes the current behaviour as intended, so it has to change too.

The setImmediate call should stay conditional, since it only applies when an existing task is resumed. finish() should become unconditional. Folding finish() into the single if block would keep the bug, so the second check goes away completely. A test should launch the activity with and without the flag and assert that it finishes both times, and that setImmediate(true) is called only when the flag is present.